When the widget fetch runs in append mode, for example after an identify call whose reply updates only some widgets, the in-memory widget data and the widgets-loaded listener receive only the incoming groups. Widgets already cached, such as a story group, vanish from memory even though the database still holds them. In-memory data and listener notifications should match what is stored.

Right now the task groups the incoming widgets into `widgets` and immediately posts that list to the main looper. There it calls `setWidgetsData` and `onWidgetsLoaded`. Only after this does it look at `appendWidgets`. In append mode it merges the incoming rows into `dbWidgets` and reassigns `widgets = dbWidgets`. The posted lambda captured `finalWidgets` earlier, so the reassignment never reaches it. The database ends up with the merged set, while memory holds just the fresh groups. A story group that was not in the identify reply then disappears from `getWidgetsData`, and `showStory` can't find it.

The fix is ordering. I move the post to after the append branch, so `finalWidgets` captures whatever `widgets` is then. In append mode that is the merged list, and otherwise the grouped one. I considered setting the merged list separately inside the append branch, but that would keep two notifications and two code paths. Posting once, after the list is final, keeps the listener firing exactly once with what gets stored. Non-append behaviour stays the same because `widgets` is untouched there.

To test this, a story test should call `Plotline.identify` with a reply that updates a different widget. It waits until the stored `widgets-home` row contains the new step, which needs a tests' `row` helper that returns the row itself, with `cached` built on it. Then it checks that the story still opens from memory.